The text-input profile step binding no longer builds against the rest of the profile code. The step view model, the included item layouts, the indexed text-watcher callback, the inverse-binding listener and the error-adapter helper have all been renamed or reshaped, and this binding still calls the old names. Setting the view state through the generic data-binding variable path also does nothing for this layout. I want the binding to compile again and keep its behaviour: title, description, checkbox and warning shown from the step, text typed two-way, and errors set and cleared on edit.

Right now the binding reads the step's parts from `viewState` through `getCheckboxItem`, `getWarningItem`, `getTitle` and `getDescription`. It pushes them into the includes with a `setViewModel` call on each one. It implements `IndexTextWatcher.OnTextChangedCallback` via `_internalCallbackOnTextChanged`, and its `InverseBindingListener` overrides a method called `a()`. A comment in the bindings says the description goes to `itemHolder` and the title to `labelHolder`, so the include names do not match their content. That mapping has to survive whatever I rename.

The cause is drift in the code around it. The view model now exposes the checkbox and warning data as `getAddressData` and `getDocumentData`. Title and description live on the wrapped `ProfileStep`, which the Kotlin phone step also reads through `profileStep.title`. The includes take their values through their own setters: `setText` on `itemHolder`, `setLabel` on `labelHolder`, `setItem` on `actionHolder`. `checkboxLayout` still takes `setViewModel`. The watcher interface is now `IndexTextCallback`, with `onIndexTextChanged` as its entry point. The listener's method is the framework's `onChange`, and the error adapter is `ViewBindings.setErrorRes`. The number binding is being moved to `getAddressData` and `getDocumentData` in the same way, so both stay consistent.

I could add thin `getTitle`/`getDescription` shims back on the view model instead. But the view model is clearly moving toward exposing the `ProfileStep` itself, and shims would leave two ways to read the same thing. Going through `getProfileStep()` directly fits better. The input field is now typed `ObservableField<Object>`, so I declare it that way and cast to `String` where the text is read. For `clearError`, I cast `getErrorMessage()` to `MutableLiveData`, because the getter hands back a plain `LiveData`. Changing the view model's public types just for this binding would spread the change further than needed.

Both casts are the edge cases to watch. If the input field ever holds something other than a `String`, the read throws instead of showing text. If `getErrorMessage()` stops returning a mutable instance, clearing the error on edit throws. Both rely on the view model's current setup, which I should still check. The null paths stay as they are: with `viewState` null, the text callback does nothing, and the includes receive nulls. The dirty-flag masks do not move, so the same invalidations drive the same blocks.

I also override `setVariable` so that id 26 sets the view state via `setViewState`, and any other id returns false. The number binding gets the same override with the same id for its view model. I need to confirm that 26 really is the generated id for the variable this layout declares. The inflate helper in the abstract base class now calls `DataBindingUtil.getDefaultComponent()`. The number binding's header and footer types change to `ReactionItemBinding` and `ProfileItemBinding`, so this class's include setters should be checked against whatever types its fields are declared with.

A test should check that `setVariable(26, model)` returns true and binds, and that an unknown id returns false. It should check that the step's description lands in `itemHolder` and the title in `labelHolder`, and that the checkbox and warning includes get the address and document data. Typing should clear the current error, and text edited in the view should write back into the input field through the inverse listener.